Several commands in the command table have an empty opcode, so the app cannot actually send them to an instrument. These are the firmware install step and the wireless region get and set. The same gap exists in the MultiRAE and sensor-session command sets and in the record-type headers. As a result, firmware installs cannot finish, the radio region cannot be read or changed, and MultiRAE and other non-MicroRAE families cannot open sessions or load their setup screens. Every command should carry its real two-byte opcode.

Today the CommandType enum gives most entries a two-byte opcode. FIRMWARE_INSTALL, WIRELESS_REGION_GET and WIRELESS_REGION_SET are built with new byte[]{}. Whatever frames a command from these bytes probably sends nothing useful or fails on an empty array, so those operations can never reach the instrument. I'll fill them in from the patterns the neighbouring entries already follow. Firmware commands run 0x60 0x71 through 0x75, so install is 0x60 0x74, the one gap between FIRMWARE_GET_VERIFY and OTA_FW_CONTROL. Wireless gets use a 0x20 prefix and sets use 0x22, as with the interval and radio alarm commands, so region becomes 0x20/0x22 with 0x6B. The third constructor argument stays at 1 for all three. I'm not adding a guard for empty opcodes instead. The real problem is missing data, and a guard would only hide it.

The same empty-array problem shows up elsewhere. The session start, sensor info and runtime commands in MultiRaeDataManager and SensorSessionHandler need filling, and so do cal/bump date in SensorSessionHandler and each RecordType header. For RecordType, the header bytes should simply be the big-endian form of the int id beside them. Tests should prove the whole flow works. A 3GPID and a BW Solo picked from the scan list should each connect and become the current device. A MultiRAE should open its session, become a DeviceInfo, and show its sensor (SCMR0002) on the setup screen.